Account text handling is split across two utility classes. Some views call AccountStringUtil for normalising and e-mail checks while others use AccountFormatValidator for phone checks, and one controller imports both. The account rules should live in one place so every screen formats and validates accounts the same way.

Right now, submitLogin in AccountRegisterView normalises the typed account through AccountStringUtil.formatAccount and sends the password and verify code exactly as typed. Other screens mix the two helpers. VisitorBindController2 checks phone numbers with AccountFormatValidator but checks e-mail, normalises input and builds the mail login URL with AccountStringUtil. I'm folding these rules into AccountFormatValidator, which keeps formatAccount, normalize and normalizeAccount as names for one normalisation: trim, drop internal whitespace, and turn null into "". Keeping the old method names as aliases lets each call site change only its class reference, and the behaviour at the call sites stays as it is.

In this file the only changes are the import and the formatAccount call. RegisterBridetraView, VisitorBindController2 and BindMailCheckController switch over the same way. Whether AccountStringUtil still has other callers needs a look before it goes. A test should pin down formatAccount on padded input, on input with inner spaces, and on null.